LiteratureFragment and several sibling screens look up their layouts, view IDs, dimensions, drawables and colors through R classes that belong to other packages. They use com.zendelix.navigation.R, de.alpstein.alpregio.Kaernten.R and, in one view, com.huawei.wearengine.R, mixed inside a single file. The showcase app should resolve its own resources through its own R class, com.zendelix.showcase.R. Then the screens do not depend on whatever those other modules happen to generate, and the resources stay consistent and maintainable. No screen's appearance or behavior should change.

Right now LiteratureFragment imports com.zendelix.navigation.R. In onCreateView it also refers to de.alpstein.alpregio.Kaernten.R.id.linear_layout_container for the container it pads by 16 dp. It uses the same class for R.dimen.activity_vertical_margin, which sets the loading view's top padding. Later it uses that container ID again when adding the divider fragment and the OoiSnippetsGalleryFragment in a transaction. So a single class pulls resources from two foreign R classes. The resources themselves are the showcase app's. They only resolve because the other packages happen to generate matching fields, which is fragile and confusing.

My fix is to point every one of these references at com.zendelix.showcase.R. That covers both the import and the fully qualified uses. I am keeping the fully qualified form where it already appears and only changing the package. I could switch those call sites to the imported short R, but that would widen the edit for no gain. Since the import now names the same class, the qualified calls are equivalent anyway. I am not touching padding values, the divider's raw-pixel inset of 64, or the gallery configuration.

The same swap is needed elsewhere. FavoriteRegionsFragment has its layout, toolbar, FAB, loading state and sub-module container. SearchResultsFragment has its drawable, color, app bar and toolbar IDs. OoiSnippetView uses com.huawei.wearengine.R for image and content, plus com.zendelix.navigation.R colors. Other files probably need the same treatment. I should search the project for remaining references to the old packages.

The risk is that com.zendelix.showcase.R lacks one of these IDs, dimens, colors or drawables. In that case the build fails, which is at least loud. I also need to confirm linear_layout_container, activity_vertical_margin and the others exist under that namespace. A compile of the module pins most of this down. Beyond that, a quick instrumentation or UI check of the literature screen should confirm a few things. The loading view keeps its top padding, the container keeps its 16 dp inset, and the divider and gallery fragments land in the container.